The breathing screen expects its shared view model to keep the state it drives, and today it does not. That state is the chosen guidance voice and whether it is the female one, whether the technique's ambient sound is playing or paused, each technique's loop length, which techniques have been set up, and whether the guidance voice is running and for which technique. The mute choice should also survive a restart. Without this state in one place the screen's choices and play state cannot be shared or observed. The view model should hold these values, and pausing, resuming and stopping should update them consistently.

Today `BelreniaViewModel` has only part of what the breathing screen needs. It has `playbackActive` and `toneActive`, and, judging from what I will build on, `soundPlaying`, `soundsMuted`, `isTimerActive` and `setViewPagerPosition`. The screen keeps no voice choice, no paused flag, no loop lengths and no record of a running guidance session. `BelreniaFragment` observes a paused value to enable or disable the thumbnail and subtitle, so it needs an observable paused flag that pause and resume keep up to date.

I add these as plain state. No player is attached here, and the comment says so: the fragment drives the audio, and the view model only remembers its choices and the playing state. I could add a second playing flag for the ambient sound. Instead, `isAmbientPlaying` returns `soundPlaying` itself, so the two can never drift apart. `pausedState` sits beside it. `startAmbientSound` and `resumeAmbientSound` clear the paused flag and set playing. `pauseAmbientSound` does the reverse. `startAmbientSound` also selects the page, but it keeps nothing from `startMs`. `startVoiceAssistant` stores the technique and its duration in `voiceSession` and raises `isTimerActive`. `stopVoiceAssistant` clears both, so "stopped" means a null session.

`loadLoopLengthsAndUpdateUI` records, for each exercise by index, the sum of its sequences' `durationInSeconds` times 1000, then selects the given position. `createTechniqueRunnableIfMissing` only records the index in a set, so calling it again is harmless. `resumeTimer` only moves the pager, which leaves the timer state untouched. `setSoundEnabled` writes the inverse into `soundsMuted` and persists it with `prefs.putBoolean2` under "BELRENIA_SOUNDS_MUTED", the same way other settings are kept. The voice id is stored as a Long, starting at 0 until one is chosen. The check for the female voice compares it with the id of the raw resource "audio_female_breath". One edge I want to look at: if that lookup yields 0, an unchosen voice would match. The mutable `isFemaleVoice` property and the `isFemaleVoice(context)` function share a name, which Kotlin allows, but callers need to be clear about which one they mean.

Other code has to follow this change. `BelreniaFragment` needs to observe `pausedState` instead of `isPaused`. The play-page code probably needs to move to the session view model's `playIcon` and `currentStep` rather than the older icon and phase sources. I still need to check the remaining callers.

A test should pin down several things. Loop lengths must equal the summed phase durations in milliseconds, keyed by position. Pause followed by resume must flip `pausedState` and `soundPlaying` together, and `isAmbientPlaying` must return `soundPlaying` itself. Starting and stopping the voice must set and clear both `voiceSession` and `isTimerActive`. `setSoundEnabled(false)` must set the muted flag and persist true, and calling it again with the same value must change nothing.